When a permission is denied, this screen shows a dialog explaining that the permission is missing and offering to open Settings or cancel. If the device is rotated, or the activity is otherwise recreated while that dialog is up, the dialog disappears. The user is left on a blank transparent-looking activity with no way to proceed or cancel except pressing back. The dialog should reappear after recreation, so the user can still choose "去设置" or "取消" and the caller gets a proper result.

Right now `onCreate` only calls `ActivityCompat.requestPermissions` when `savedInstanceState` is null. That guard correctly avoids re-requesting after a rotation. But nothing else restores UI state. The denied dialog is built ad hoc with `AlertDialog.Builder` inside `showDeniedDialog` and is not managed by a fragment. So when the window is destroyed on recreation, the dialog is gone and nothing brings it back. The activity then sits with no content, and the caller never receives `RESULT_CANCELED` or a settings outcome.

The fix I'm choosing is to track whether the dialog is visible in a boolean field. I set it true when `showDeniedDialog` runs and false in both button handlers. I persist the field in `onSaveInstanceState` and check it in `onCreate`'s non-null-bundle branch, calling `showDeniedDialog` again if it was up. I could convert the dialog into a `DialogFragment`, which the framework restores automatically. But that means moving the click handlers out of the activity and wiring callbacks back. A saved flag is a much smaller change and keeps everything in this one class. The flag is cleared right before launching Settings, so a recreation while the user is in the settings screen won't pop the dialog over the result handling.

One edge case is the dialog's cancelability. If it can be dismissed without either button, the flag would stay true and the dialog would wrongly reappear. The builder setup probably needs a look to confirm it is non-cancelable. A test should rotate while the dialog is shown and assert it is visible again. It should also confirm that rotating afterward doesn't re-request permissions, and that tapping either button after rotation yields the expected result.